Placing a container wall is refused when an unrelated entity, such as a dropped item, sits in the cell just in front of or beside the wall. This happens on both the north/south and the east/west orientations. Only entities that actually overlap the wall's footprint should block placement. Today players get a failed placement for no visible reason whenever something is lying next to the spot.

The placement check in ContainerBlock collects entities inside an AABB spanned from below_center to above_center. Anything that is not a SuperGlueEntity makes placement fail. On the maximum side the box is padded by +0.9 or +1.9 from the block origin, which keeps it inside the occupied blocks. On the minimum side, though, it subtracts 1.9 along the wide axis and 0.9 along y and the thin axis. Block coordinates are the minimum corner, so those offsets push the box a whole cell outward: into the cell in front of the wall, into the column to one side, and into the row beneath. The existing comment even describes this (x 8.1 to 11.9, z 4.1 to 5.9, from 0.9 below the bottom row). An item lying in front therefore counts as "in the footprint".

I want the minimum corner to mirror the maximum side. That means -0.9 on the wide axis and +0.1 on y and the thin axis, so the box sits 0.1 inside every occupied face. The same correction applies to the east/west branch with the x and z roles swapped. I keep the existing AABB-and-offset form rather than building the box another way, so the two branches stay symmetric and easy to compare. The comment needs updating to the new spans. Tests should place an item one cell in front of the centre on each axis (facing north and facing east) and expect SUCCESS with a correct wall. They should also keep the existing failing cases: a solid block, and an item inside the footprint. The super-glue case should still succeed.